The per-bot stuck counter in ArmyAI is named stuckTicks, but it does not count ticks. It rises by one per 20-tick sample, about one per second. The name misleads anyone reading the stuck or pearl-escape logic about the thresholds. Rename it so that it says what it counts.

In every combat strategy (Classic, Axe, Crystal, Minecart, ElytraMace) the counter only rises inside the `bot.tickCount % 20 == 0` block. The strategy merges in 1 when the bot moved under 1.0 block since the last sample while the target is over 3.0 blocks away. Otherwise it puts 0. A pearl throw also resets it to 0. The `stuckCount >= 2` check therefore means two samples in a row, roughly two seconds, as the comments already say. Calling the map stuckTicks suggests 2 ticks, which is wrong. Renaming it to stuckSeconds fixes that confusion. I prefer this to changing the logic to count real ticks, because that would move every threshold and the test timing.

The rename touches the field in ArmyAI and every strategy's merge, put and getOrDefault call. It also reaches the test setup that clears the map, and the CombatTest assertion that reads it back as 0. Behaviour should not change. The existing test still pins down that the pearl waits for two fresh stuck samples. I should grep for any other users of the old name.